The ground-filling loops in the structure builders, Konoha among them, pick each box's column with casts cluttered by a meaningless "+0" offset. That makes identical logic hard to read and compare across classes. It should read cleanly and consistently, with generation unchanged.

In Konoha, each AxisAlignedBB in boxes gets a fill pass. It walks sy from y down while sy > 60. When the block at the box's minimum x and z (field_72340_a, field_72339_c) is air (field_150350_a) or water (field_150355_j), it places field_150346_d there. The column is computed as (int)(box.field_72340_a+0). Adding integer zero to a double changes nothing, so the offset is pure noise. It is also repeated three times across the two lines, which hides that every read and write targets the same cell. The same pattern, sometimes written as 0D or 0.0D, sits in the tree builders and others, and treeA also has "0 + 60" in a loop bound.

I am simply dropping the offset and casting the field directly. Hoisting the column into locals is an alternative, but it is a larger edit, and keeping the same shape everywhere is easier to check. The cast still truncates as before, so column choice is unchanged. Whether truncation is right for negative coordinates still needs a separate look. The loop bounds and the tested block types stay the same. A test should confirm that a generated structure fills exactly the same cells, with the same block, as before the edit.